Three small bugs in the drawer edit-mode paged view. Hardware layers are only enabled on visible pages when the view is not hardware accelerated, which is backwards. The smart-folder prompt is shown before it is made non-cancelable. The "created" hint for the most-used-apps entry carries the private-folder title. Each should behave or read as intended.

In onPageBeginMoving the check is inverted. It calls enableHwLayersOnVisiblePages only when isHardwareAccelerated() is false, and otherwise falls into the branch that, per its comment, does the page caching used when there is no pending page. Hardware layers only help on an accelerated view, so the fix is to drop the negation and leave both branches alone. In the smart-folder dialog, show() is called on the MaterialAlertDialogBuilder before setCancelable(false). The builder probably applies cancelability when it creates the dialog, so the later call likely has no effect on the dialog already on screen, and the user can dismiss the prompt without answering. Moving setCancelable(false) ahead of show() is the simple fix, and it keeps the builder pattern used in the rest of this method.

The third issue is the dialog under the `z` check, where materialAlertDialogBuilder4 uses R.string.private_folder as its title. The creation hint there belongs to the most-used-apps entry, so the title should be R.string.drawer_most_used_apps. The message and button stay the same. I still need to check that this string resource exists. To test, I would check that the smart-folder prompt ignores back and outside taps, that the created hint shows the right title, and that hardware layers turn on when paging on an accelerated device.